The order-filter dialog code in the new-orders and ongoing-orders screens, and the view models behind them, uses misleading names. In the new-orders fragment the filter dialog's context parameter is called `onGoingFragment`, though it is a plain Context, and the dialog itself is called `dialogx`. The ongoing screen has the same misnamed parameter. The view models take the filter type as a bare `s`. These names make the code harder to read and suggest the wrong meaning. The request is to give them clear names that say what they hold, with no change in behaviour.

In NewOrdersFragment, showDialogFilters takes a Context named `onGoingFragment` and builds a `Dialog` named `dialogx`. The dialog is translucent with no title. It is centred, fills the screen and cannot be cancelled, and it holds two filter rows and a close control. Tapping llPendingProcess sets "TODAY" and tapping llPendingPickup sets "UPCOMING". Each one resets pageNumber, calls viewModel.onNewPost and dismisses. rl_close only dismisses. The parameter name is probably copied from the ongoing screen, and even there it is wrong, because the value is a Context and not a fragment. The `x` suffix on `dialogx` carries no meaning. OnGoingFragment has the same `onGoingFragment` parameter, where it is a nullable Context forced with `!!`. NewOrdersViewModel and OnGoingTabViewModel name the filter type `s` in onNewPost and fetchLatestPost, and it gets stored into `this.type`.

I am making this a pure rename. The parameter becomes `context`, the dialog becomes `dialog` to match the ongoing screen's local, and the view-model parameters become `type`. In OnGoingTabViewModel.onNewPost, the repository call and `noResponse.postValue` read `s` directly, so they must now read `type`. Because the parameter now shadows the property, the lines that assign `this.type = type` need the explicit `this.`. Both values are equal right after the assignment, but `this.type` can change before the subscribe callback runs, so each line must keep reading the same value it read before. I am leaving `rl_close`, the `!!` on the nullable context and the existing quirks untouched. Those quirks include the UPCOMING branch passing a literal 1, and page 1 always being fetched while the caller's pageNumber is stored anyway. Changing any of them would be a behaviour change, and it does not belong in a rename.

Callers pass these arguments by position, so nothing outside these files should need edits, but I still need to check for any named-argument calls that use `s =` or `onGoingFragment =`. No new test is needed. The existing filter flows, TODAY and UPCOMING reloading the list and close just dismissing, should behave exactly as before.